In the month widget, a day that has a photo is not highlighted when the month starts mid-week. For example, a photo dated on the 1st shows no background mark. Photo marks should line up with the correct dates whatever weekday the month begins on.

When photoData has content, both photo-marking loops run i from firstWeekday to firstWeekday + visibleDays and test dayFlags[i - 1]. The window into dayFlags therefore shifts with the weekday the month starts on. That makes sense only if dayFlags were laid out by grid cell, and it is probably laid out by date instead. In a month starting on Tuesday or later, the early dates, including the 1st, are never checked, and the window runs past the dates it should cover. The fix is to anchor the loop at a fixed start of 2, so that dayFlags[1] through dayFlags[visibleDays] are always scanned.

The same loop appears twice, so both copies need the change. I still need to check how the loop body turns i into a cell or text view, so the highlight lands on the right date. A test should use a month whose 1st falls on Tuesday or later, store a photo dated the 1st, and assert that the cell showing "1" carries exactly one BackgroundColorSpan.